The settings-navigation test in MainActivityTest does not cover the "pref_key_selmevio" preference. Nothing checks that tapping this entry on the SoundAssistantSettingsFragment screen opens the right screen. It should, so that a broken link from that preference to its fragment gets caught.

MainActivityTest starts the activity and checks that the current fragment is SoundAssistantSettingsFragment. It then walks a table, entries, that pairs preference keys with the fragment class each key should open: "pref_key_advanced_volume_step" to AdvancedVolumeStepFragment, "pref_key_individual" to IndividualVolumeAppsFragment, and so on. The "pref_key_selmevio" preference has no row, so its navigation goes untested. The screen it opens is FragmentData, which lives in the viewpager package, not next to the other fragments.

The simplest fix is a new row at the top of the table mapping "pref_key_selmevio" to FragmentData.class, plus an import of viewpager.FragmentData. The existing loop then checks it the same way as the other rows, so I need no separate test method. I still need to confirm that the preference really is on this screen with that key. I also need to confirm that FragmentData is what current(activity) returns after the tap. If it sits inside a pager or wrapper, the instanceof check would fail.